Opening a range of a remote file over HTTP leaks resources when things go wrong. If the server answers with an error or responds too slowly, the open fails but its slot in the shared concurrent-connection limit is never given back, so repeated failures eventually block every later request. A failure after connecting, such as a bad Content-Range or a failed skip, also leaves the input stream open. A read that times out mid-body should reopen at the same offset and return the correct bytes. Once all retries time out, the caller should get an exception instead of a silent failure.

Today `openChunk` takes a permit from `httpLock` with `tryAcquire`, then connects and gets the input stream inside a try whose finally only calls `HttpStream.onStopBlocking()`. The `lockAcquired` flag is local to that try block. If connecting or `getInputStream` throws, for example on a 500 response or a read timeout while waiting for headers, the exception leaves the method and the permit is never released. After that comes the Content-Range parsing, the offset check that throws "Http response offset ... > offset ...", and `StreamUtil.forceSkip`. Any failure there leaks both the permit and the open `in` stream. On the success path the permit probably belongs to the returned `HttpStream`, which releases it on close, so I must not release it when things go well.

I could wrap the whole method in one try/finally with a flag that records whether ownership passed to the `HttpStream`. Two targeted catch blocks fit the present shape better. I move `lockAcquired` up beside `con`, `urlcon` and `in` so it is visible everywhere. The connect block gets a `catch (IOException)` that releases the permit if it was acquired and rethrows, and the existing finally stays in place. The code after connecting goes into its own try. There I catch `IOException | RuntimeException`, because `Long.parseLong` and `substring` throw unchecked exceptions on a malformed header. The catch releases the permit, closes `in` quietly and rethrows. Because the parsing comes before `HttpStream` is constructed, nothing owns the permit yet when it fails.

The read paths in the stream catch `SocketTimeoutException` and ignore it, then fall into the `r < 0` branch that reopens. The reopen logic probably uses `streamStart` to decide where to resume or whether progress was made, and a timeout should not count as the end of data or as a new position. Setting `streamStart = -1` in both the single-byte and array `read` catches tells `reopen()` to try the same offset again. I still need to check how `reopen()` reads that sentinel.

In the retry loop around `openChunk`, a `SocketTimeoutException` is logged and followed by an exponential back-off of `HTTP_RETRY_TIMEOUT << tries`. On the last attempt nothing rethrows, so the failure is probably lost and the caller gets no meaningful error. I rethrow when `tries + 1 >= HTTP_MAX_RETRY`, so the final timeout reaches the caller as an `IOException`. This also keeps the loop from sleeping after the last try.

Edge cases: when `tryAcquire` fails or is interrupted, `lockAcquired` stays false and nothing is released. `in` may be null if the failure happened before it was assigned, but that happens in the first block, which does not close the stream. In the second block `in` is set. Closing it in the catch must not hide the original exception, so I ignore any `IOException` from `close`.

Tests should pin down two things. First, opens against a server that returns 500 or answers after the read timeout throw `IOException`, and afterwards the lock's available permits equal the count before. Second, a server that sends headers, flushes, then stalls the body past the read timeout for one request still yields exactly the first 1000 bytes after the reopen.